The refresh-box content on this screen comes from a single-purpose wrapper class in the chat package. Similar one-off content wrappers are scattered across other packages. We want this screen to use one shared learner UI content class instead, with no change to what it renders.

Right now `ScreenContent4` passes `SurfaceHost.refreshBox` a composable lambda. It is built with key 1244723328 around `new MessagesContent(uiState, viewModel, onOpen, onAction, 7)`. The trailing 7 already looks like a variant selector. The `chat.MessagesContent` import seems to exist only for this call. The blocked-users scaffold and the legal banner are moving to `learner.ui.ScreenContent`, so this screen should follow. I'll construct the shared class with the same arguments and the same variant tag, keep the lambda key and the 1573254 flags unchanged, and drop the chat import. I won't relocate `MessagesContent`, because that would keep a separate class per screen.

I still need to check a few things. The shared class probably needs a constructor that accepts a plain `MutableState`, two `Function1`s and an int. The blocked-users call casts to `runtime.SnapshotMutableState`, so I'll confirm which overload this call resolves to. Its variant 7 must produce the same body that `MessagesContent` did. I'll also check whether `MessagesContent` has other callers before it can go. A test should pin down that the refreshed screen renders the same content and that `onOpen` and `onAction` still fire for the right events.